On the LorleZo screen, the first image banner's title and subtitle appear twice. They show once on the banner itself and once again under the pager, where the list's header already shows them. Each should appear only once, under the pager. The banner image should still fill the pager at its original size and not shrink to a small square.

Today LayoutPlusImageBannerBinding maps four views. The banner image sits at binding index 1, and two TextViews, mboundView2 and mboundView3, sit at indices 2 and 3. In executeBindings it loads the image through ImageLoadHelper at ImageSize.ORIGINAL. It also sets mboundView2 to mImageBanner's getTitle() and mboundView3 to getSubtitle(). The list's header, under the pager, probably shows the same title and subtitle, so each text appears twice. I could hide the two TextViews instead of dropping them, but then the binding would keep writing text nobody sees. A view walk that collects texts might also still count them.

So the binding should only handle the image. I'll remove both TextView fields and their setTag(null) calls. I'll map two bindings instead of four, and keep the ImageView at bindings[1]. I'll also change the comment so it says the title and subtitle now show under the pager. The matching layout should lose those two TextViews too, and that still needs a look so the view count agrees with the mapping. The test opens the LorleZo link and pins down two things: each of the first banner's title and subtitle strings occurs exactly once, and banner_image is wider than 200, so the image still spans the pager.